Two painting routines in the main menu carry single-use local variables that make them harder to read than needed. The routine that draws the confirm and back soft-key labels stores each label text in a local just to pass it once, and the statistics screen copies the hero's maximum HP and MP into locals that are only read once when the numbers are drawn. I want these tidied so values are used where they are needed, with no change at all to what appears on screen.

At the end of the soft-key painting routine, okLabel and backLabel each hold a fixed string that goes straight into one TextRenderer.drawOutlined call, at the bottom-left and bottom-right corners of the screen with anchors 36 and 40. In the statistics screen, maxHp and maxMp are copied from Hero.hpMax and Hero.mpMax right after the hit count is drawn and are read only inside the !hasSelection branch, where they are passed to GameScreen.drawStatisticsNumbers at 62,47 and 62,77. Nothing else uses these locals, so they are noise.

I am inlining the strings and the Hero fields into those calls rather than renaming or moving the locals, because a one-use name adds nothing here. The other locals in the statistics code stay: attack is adjusted when Hero.buffType is 3, and defense probably also goes through its own adjustment, so those locals carry real meaning. critRate is a plain copy of Hero.attackPower, but I leave it as it is to keep this change small.

The one edge case is timing. Hero.hpMax and Hero.mpMax used to be read before the attack and defense calculations and will now be read inside the branch. The attack calculation only reads Hero fields, but I still need to check that nothing between those points, including the defense calculation, writes to hpMax or mpMax. The fields are assignable to short, so passing them directly should give drawStatisticsNumbers the same value as before. A check should confirm the statistics screen still shows the same maximum HP and MP and the soft-key labels look the same as before.